The two button labels in ButtonComposables are looked up by raw integer resource ids. Nobody reading the code can tell which text they show, and the ids can go stale when resources are regenerated. The labels should refer to their named string resources for cancel and continue.

Today the kind 0 and kind 1 branches of ButtonComposables each call Ca.k_2.N with a hard-coded integer, 2131887153 in one branch and 2131887724 in the other. That value is probably a packed resource id and resolves to the label text. The inline comment already says the two kinds differ only in that id, so the literal is the only thing that tells them apart, and it carries no meaning. Generated R values can also shift between builds, so a pinned integer can silently point at the wrong string or at nothing. I'll import com.at.R and pass R.string.button_cancel and R.string.button_continue instead. The modifier, the trailing arguments and the skipToGroupEnd path stay as they are, so only the id expression changes.

These names must actually exist in the strings resources with the matching text. That probably means adding or confirming them in the module's values file, along with any translations. I still need to check that com.at is the module's R package. A test should render each kind and assert that the expected cancel or continue text appears.